In HitShowFragment, the local variables that hold the inflated view in onCreateView and onActivityCreated are named with the "m" prefix, which by convention marks member fields. That misleads readers into thinking they are fields. The names should read as plain locals, with no change in behaviour.

Right now onCreateView inflates R.layout.hitshow_activity into a local called mContentView and returns it. onActivityCreated declares a separate local, also called mContentView, from getView(), and uses it to find hitshow_grid_view. The "m" prefix is the field-naming convention, so someone reading either method may think a field exists or is being shadowed. That makes it harder to see that the two values are independent locals. I'll rename both to contentView. Turning them into a real field would also be possible, but getView() already gives back the root view, so caching it would only add state that can go stale.

The rename touches nothing else. The inflate call, the ordering comment about loadHitShowList running before the adapter exists, and the adapter and click-listener setup all stay the same. The only thing to check is that no field named contentView exists in the class, which would make the new local shadow it. No new test is needed. Existing behaviour, meaning the grid view is found and its adapter is set, should keep passing.